Layer formats and the many filter classes around them still depend on `com.luciad.util.LayerFilter`. They should use the general `ILcdFilter` filter interface from the same package instead. The goal is to have one filter abstraction across formats, map add-ons and codecs, with every filter accepting and rejecting exactly what it does today.

`LayerFormat` holds three protected final fields typed as `LayerFilter`: `modelFormatFilter`, `gxyLayerFilter` and `layerContextFilter`. Its Javadoc says they nest. A context passes only if its layer passes `gxyLayerFilter`, and a layer passes only if its model passes `modelFormatFilter`. I'll retype the fields as `ILcdFilter` and swap the import. I'll leave the nesting logic and the other fields, `painterEnabled` and the settings, as they are. I could keep `LayerFilter` as a thin subinterface of `ILcdFilter`, but then two names would mean the same thing. Since the fields are protected, subclasses and whatever assigns these filters need checking to confirm they still type-check against the raw `ILcdFilter`.

The same import swap goes through many filter classes, and most of them move their `implements` clause to `ILcdFilter` as well. A few still declare `implements LayerFilter` after losing that import, and those need a look: `PropertyNameFilter`, `OverviewLayerFilter` and `InternalLayerFilter`. A test should confirm the whole project compiles. It should also pin down that each filter accepts and rejects the same models, layers and contexts as before, including how the three filters nest.